When the client connects to a TCP port whose peer accepts the connection and then closes it during the token handshake, the connection attempt should fail cleanly. It should not throw. The failed socket should be released before the next retry. A test should cover this.

Today verifyToken calls exchangeToken(null) directly. A peer that accepts and then drops the connection probably makes the read throw an IOException. That exception escapes trySockets, so a port with a closed peer does not count as an ordinary failed attempt. I want to catch the IOException in verifyToken and treat it as a handshake failure, so it takes the same "hand shake failure" path as a token mismatch. I prefer this to catching it further up in trySockets, because it keeps the handshake outcome in one place. In the retry loop, when the handshake fails I also call close() and reset m_connected before the next attempt, so sockets don't leak across retries.

For the test in ServerTest, I bind a loopback ServerSocket on port 0. A thread accepts one connection and closes it immediately. With Client.CONNECT_RETRIES set to 1, trySockets on that port must return false rather than throw. The test restores the original retry count in a finally block so other tests are unaffected.